Combo type and tag checks in the combo screens compare against bare numbers such as 0 and 2. In places a comment is all that says what each number means. The checks should name the combo type (country, local) and tag (new, hot, promo) they mean. That keeps them readable and stops the adapters and checkout screen from drifting apart.

In ComboDetailsAdapter, `item.getComboType() == 2` hides tvOthers, and `== 0` picks the country-specific IDD text, with the Bangladesh branch inside it. Only a comment saying "0 is Const.TYPE_COUNTRY" explains the zero. ComboCheckOutActivity repeats the same 2 and 0 checks for tvIDDPack and the IDD strings. ComboAdapter compares getTagType() to 0, 1 and 2 for New, Hot and Promo. I want each comparison to use the named constant on Const: TYPE_LOCAL for 2, TYPE_COUNTRY for 0, and FLAG_NEW, FLAG_HOT and FLAG_PROMO for the tags. I don't want to add an enum or change the model getters, because the server still sends ints.

The values must stay exactly the same, so I need to confirm that Const.TYPE_LOCAL is 2, Const.TYPE_COUNTRY is 0, and the flags are 0, 1 and 2. Once the code names TYPE_COUNTRY, the comment explaining the 0 can shrink. VasAndPlanEntryActivity's `type = 0` default should become TYPE_BUY_PLAN, as its doc says. For tests, visibility and text for types 0 and 2 and for tags 0 to 2 should be unchanged, and any other tag value should still hide the tag.